The passenger list request talks to the JSON library through short, unclear names: the parser type, its builder and the JSON object type, plus one-letter methods for registering deserializers, building, parsing and adding a property. Nobody can tell at a glance what each call does or what order its arguments take. The request should use the library's standard public types and method names, like the sibling request commands, with unchanged behaviour. The same deserializers must still be registered, the reply must still be parsed the same way, and the outgoing JSON must still carry only clientId.

Today PassengerListRequest holds a parser of type f_2, built once in the constructor from a g_2 builder. Four deserializers are passed to builder.b: IsoLocalDateTimeDeserializer, GenderDeserializer, PassengerDataDeserializer and PassengerDeserializer, each paired with LocalDateTime, PassengerData.Gender, PassengerData and Passenger. Then builder.a() produces the parser. The reply is read with gson.d(reader, SJDGetPassengers$SJDPassengersReply.class). configureJson takes and returns an l_2 and calls json.p("clientId", clientId). None of these names say what they do. That is the whole problem: the logic is fine, but reading it means guessing which library call each letter stands for.

I plan to switch to the library's public names: Gson, GsonBuilder and JsonObject for the types, and registerTypeAdapter, create, fromJson and addProperty for the calls. I won't wrap the unclear calls in helpers or leave comments mapping letters to meanings. That would keep the confusion in place. The sibling requests, FlightSearchRequest and MainScreenBannerRequest, move to exactly these names, so the commands stay uniform.

The one real trap is argument order. The old b call takes the deserializer first and the type second, while registerTypeAdapter takes the type first and the adapter second. Every registration has to be flipped, and a wrong pairing probably still compiles, since both parameters are loosely typed. I will check each of the four pairs by hand. The fromJson call with a Class argument already returns the reply type, so the cast becomes redundant. I'll leave it, since the comment ties it to convertReply and it does no harm. addProperty with a long should resolve to the Number overload, which keeps clientId numeric in the output. The x_2.u(json, "json") call at the top of configureJson is unclear. It is probably a non-null argument check. I keep it as is and won't guess further.

The overrides getGson and configureJson must keep matching BaseSJDDeviceJsonCallableCommand. So the base class signatures, and any other subclass of it, probably need the same type switch in the same change, or the overrides stop compiling. The import block also changes to the public class names, and I still need to confirm nothing else in this file refers to the old ones.

A test should pin down behaviour, not names. It should parse a sample passengers reply containing LocalDateTime, gender and nested passenger data, and check that each value goes through the matching deserializer. It should also call configureJson on an empty JsonObject and check that the same instance comes back with clientId as its only, numeric field.